Sign-up mishandles names and some verification texts. Typing two spaces between names can break validation, and a three-word name such as "Mary Ann Lee" loses its last word, both on the device and in the account sent to the backend. An incoming SMS that carries no code should be ignored rather than disturbing the code field or the registration screen. Every word the user types should be kept.

In PhoneRegistrationFragment, nameValidate splits the trimmed name with split(" ") and takes index 1 as the last name. With "Ann  Lee" that element is empty, so the substring used to capitalise it fails. The get-code path has the same problem: it reads split(" ")[1], so "Mary Ann Lee" sends "Ann" as the last name. I'll make validation split on runs of whitespace with a limit of 2, which collapses double spaces and keeps everything after the first word. The get-code path will split on a single space with a limit of 2. Other readers of the stored user name drop words the same way. UserProfileFragment reads index 1 unguarded, and NotificationController and OrderSummaryFragment split without a limit. All of them need to move to the first-word/rest rule, or the profile and the backend will disagree with sign-up.

In SignUpTest I want two tests. The first types "Ann  Lee", moves on to the phone field and checks that the name field reads "Ann Lee". It then registers "Mary Ann Lee" and asserts that the stored user name is "Mary Ann Lee" and the backend lastName is "Ann Lee". The second broadcasts an SMS_RECEIVED whose body has no code. It asserts that the app is still on RegistrationActivity and that editTextCode is empty. The SMS receiver's parsing probably needs a look, so that a message without a code is ignored.